Two failure paths in ConversationActivityOldUI repeat the same three-line cleanup of unsent messages: one runs on the UI thread after a send error, the other runs when the sticker request fails. Behaviour should stay exactly the same, with only one copy of the cleanup to maintain.

Today both failure paths call dbHelper.deleteMessagesWithoutId() and then each does the same three steps in place. They filter messages through Utils.filterValidMessages, push the result into viewModel.setMessages, and call updateMessageList(messages, true). The send-error path does this inside runOnUiThread before it re-enables sendButton. The sticker-failure path also resets stickerSetAvailable and calls Utils.handleParseError afterwards. If someone changes how the list is pruned or refreshed, they have to remember both places. I'll pull the three steps into one private helper that both sites call.

The database delete stays at each call site, not in the helper. In the send-error path it runs off the UI-thread block, and moving it inside would change which thread does the database work. The helper takes no arguments and writes the messages field, so the order stays the same: the field is reassigned before the view model and adapter see it. The sticker path probably already runs on the main thread, but I should check the callback's thread, since nothing about it changes here. A test should confirm that after either failure the list holds only valid messages, and in the send-error case that the send button is enabled again.